The state-address screen's builder, in the add-delivery-address flow, is written against base types and methods with unclear one- or two-letter names (D_2, i_2, b, a, c) and imports that come from odd packages such as L0. Nobody can tell what it inherits or overrides without digging. Sibling builders for delivery address, menu and friend referrals are moving to the RIBs library's view builder and interactor component types at the same time. This screen should follow, with readable names and no change in behaviour: a fresh view and interactor on each build, injected with the given state list.

Today StateAddressBuilder extends D_2, parameterised with StateAddressContract.Presenter. Its component extends i_2. buildRouter calls b(parentViewGroup) to get the view and a() to get the parent dependency, and the layout is inflated in an override named c. The behaviour is clear from the comments. Each build makes a new StateAddressContract interactor. The given list is bound as the state regions. The view is inflated from R.layout.state_address without attaching, and it is cast to StateAddressView. What goes wrong is the naming. The base types and hooks carry names that say nothing, and the AndroidEventsService and CoreDependencies imports come from the L0 package, as they do in the delivery address builder.

I am going to base the builder on the RIBs ViewBuilder and have the component extend InteractorBaseComponent over a wildcard Interactor. That is the same approach the other builders take, and keeping one approach in every builder matters more than anything this screen could gain on its own. Concretely, b becomes createView, a() becomes the inherited dependency property (probably a protected getter on the base), and c becomes inflateView. I will change the second type argument to StateAddressPresenter, because that is what buildRouter returns. The two imports move to events.AndroidEventsService and core.CoreDependencies. I still need to check that those packages declare the same types the parent component relies on. I also need to confirm that the Dagger component class I reference matches the name Dagger actually generates for a component nested in this builder.

The non-attaching inflate and the ClassCastException contract stay as they are. A test should build the router twice and check four things: each call gives a distinct interactor, the injected state-region list is the one passed in, the view has no parent after the build, and a layout whose root is not a StateAddressView still fails at the cast.